The release builds request the contract lists over plain http from the production server, while the debug endpoints already use https. Release builds should fetch both the real-time contract list and the contract list over https, so that production traffic matches the debug setup.

In the release path, two methods build the contract URLs by returning a fixed string that points at the production IP address with an http scheme. One is the real-time contract list method and the other is getContractListUrl. When BuildConfig.debugEnabled is set, both methods return the bdapi host instead. The real-time method can still choose http there through its useHttp flag, but getContractListUrl always uses https in debug. So the only plain-http production requests left are these two fallback returns. The fix is to change their scheme to https and keep the path and the mn=listContract query as they are.

I am leaving the debug useHttp switch alone, because it is a deliberate choice for debugging. I am also not adding a new flag for release, since nothing in this code suggests one is needed. One thing still needs checking: whether the production IP address actually serves TLS on the default port with a certificate the client accepts when the host is a bare IP. If it does not, the requests will fail. A test should assert that both methods return URLs starting with https when debugEnabled is false.